Every Robolectric test class for the phone app repeats the same setup by hand: the runner annotation, a fresh Phone, and a teardown that shuts the phone down and stops Koin. The copies drift, and new tests easily get it wrong. All test classes should share one setup.

ContactEmailTest, like several of its siblings, declares @RunWith(RobolectricTestRunner::class) and @Config(application = PhoneApp::class), builds its own Phone(), and has an @After that calls phone.shutdown() and stopKoin(). A PhoneTest base class already exists next to openMainScreen and does exactly this, with optional TV names. So I'll move it to its own file in the start package and have each class extend it instead of copying it. ContactEmailTest then keeps only its tests and still uses the inherited phone.

The differences need care. PhoneTest doesn't carry @Config(application = PhoneApp::class), so I need to check that PhoneApp still reaches these tests some other way, probably through a shared Robolectric config. Tests that pin a different app class at the method level, such as AuditingApp or ForcedUpdateApp, keep their own @Config imports. AccountTest's @LazyApplication also goes away, and its comment says the app must start only after Phone points it at the test's backend. That ordering needs a look before I drop it. The existing tests, run unchanged, are the check here.